The cast item refresh worker no longer matches the channel play item model. It reads fields such as `id`, `name` and `epgTitle` that the model does not expose in that form. As a result, refreshing the current and next programme metadata during casting breaks. The worker needs to work against the current model again so cast metadata keeps updating.

UpdateCastItemWorker takes the cast item's playItem and passes its `id` and `name` to `entryUpdater.updateEntry`. It then writes the next entry's title into `playItem.epgTitle` before calling `castHelper.updateMetadata`. The PlayItem data class carries the next-programme title in a field called `n`, which is currently a `val`. So the worker's assignment has nowhere to go. The lookup also needs to use the item's `contentId` and `title` instead of `id` and `name`. I'm matching the worker to the model rather than adding aliases to PlayItem. Aliases would only duplicate state. Making `n` a `var` is the one model change needed for the in-place update.

Failure behaviour stays the same. If the result isn't `Result2.Success`, both entries are null. Image and title then become empty, `n` becomes null, and no follow-up run is scheduled. A null `title` still falls back to an empty string. Other writers to `n` probably need a look now that it is mutable. A test should check that a success updates the image, the title and `n`, and schedules the next run at `new.end`. It should also check that a failure clears those fields and schedules nothing.